On Android 12 and newer, the quick-entry home-screen widget either crashes while it builds its click actions or never shows at all. The system now rejects pending intents that do not declare whether they are mutable, and every tap target on this widget creates one without saying so. The widget also never appears if either of its two "same style" thumbnails fails to download, because it waits for both images. The widget should build and respond to taps on current Android versions, and it should still render with placeholders when a thumbnail cannot be loaded.

The quick-entry widget's RemoteViews wires up six click targets: the refresh button, the create entry, my works, and the two "same style" items, plus one more above them. Each one calls a PendingIntent factory with only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building the layout fails before the widget can be pushed. None of these intents need the receiving side to fill anything in, because every extra is set up front. That makes FLAG_IMMUTABLE the right choice, combined with FLAG_UPDATE_CURRENT so the extras still refresh on each update.

The same rule applies across the app, so this one file is not enough. The push-notification content intent and the shared helper in the base RemoteViews class also get FLAG_IMMUTABLE. While I'm in the helper, I also want its request code to include the layout id and placeholder index. Otherwise different placeholders on one widget would share a code, and with UPDATE_CURRENT they would overwrite each other's extras. The pin-widget callback in WidgetManager is the one exception. The launcher attaches the new widget's extras to that intent before firing it, so it has to be FLAG_MUTABLE. Blindly applying IMMUTABLE there would break the add-widget flow. I still need to search for any other PendingIntent creation across the project.

The second problem sits in the two Glide CustomTarget callbacks that load materialList[0] and materialList[1] thumbnails. Both call runWhenAllLoaded from onLoadCleared and onResourceReady, but neither overrides onLoadFailed. When a URL 404s or the network drops, Glide reports a failure and never reaches the counted path. runWhenAllLoaded then never sees both images done, so call.invoke(rootView) never runs and the widget stays blank. I'll override onLoadFailed in both targets to go through the same runWhenAllLoaded path. That way a failed thumbnail counts as "finished" and the layout ships with whatever placeholder the view already holds.

One edge case needs checking. If onLoadCleared also fires after a failure for the same target, runWhenAllLoaded could be counted twice and fire the callback early or twice. I need to look at how runWhenAllLoaded tracks completion before relying on it. A per-target guard may be needed if it is a plain counter. Whether Glide clears a CustomTarget after a failure in this usage is probably no, but I'll confirm.

For verification on an API 31+ device, each of the six tap targets should open the right screen without an IllegalArgumentException when the widget is built. Adding a widget through the pin flow should still deliver its callback extras. Pointing one or both thumbnail URLs at a failing address should still produce a rendered widget exactly once.